Several fetch tasks in the edit-preference screen (caste, country, state, city, and save preference) each use a needlessly verbose request method. It declares a local set to null, then assigns the HTTP GET result to it, then returns it. This adds noise, and static-analysis tools flag it as a redundant local variable. The goal is a simpler, more readable method body with exactly the same behaviour.

The request(String... urls) method in CasteFetchTask, CountryFetchTask, StateFetchTask, CityFetchTask and SavePreferenceTask is identical in all five. It declares `String response = null`, overwrites that with `httpRequester.get(urls[0])`, and returns `response`. The null initializer is never read, and the variable does nothing but carry the value to the return statement. This is purely a readability and lint cleanup. Nothing is broken.

I'll make each method return `httpRequester.get(urls[0])` directly. Behaviour stays the same. The same call runs with the same argument, and whatever it returns, null included, goes back to the caller. Any exception thrown by get still propagates exactly as before, because no try/catch is involved. I considered pulling the shared body into a common base class or helper, since all five copies match. But that would change the class structure around the AsyncTask subclasses and is more than this cleanup needs, so I'm keeping the edit local to each method. onPostExecute and the other methods in these tasks stay as they are. No test should need to change: anything that checks that the tasks pass through the requester's response, including a null response, should still pass.